The movie and episode parsing in the Xtream response parser calls helpers with unclear one- or two-letter names, such as `CollectionsKt.R` and `StringsKt.f0`. That makes it hard to check how durations and release years are picked. I want these calls to use plain, self-describing standard-library names, with parsing results unchanged. Maintainers should be able to read the intent directly when fixing the duration and year logic, instead of guessing what each helper does.

Today the parser builds a two-element array of `durationSecs` and the value parsed from the "duration" text, and drops nulls with `filterNotNull`. It then passes the result to `CollectionsKt.R`, whose meaning is unclear from the name. My reading is that it takes the last remaining element, or null if none. So a parseable "duration" string wins over `durationSecs`, and the under-120-second rule then turns short values into null. The same pattern appears in the episode branch. The year comes from `StringsKt.f0(4, releaseDate)`, which I read as taking the first four characters, with `toIntOrNull` giving null for non-numeric text. I am choosing `lastOrNull` and `take(releaseDate, 4)`, not `firstOrNull` or some substring call, because those keep the current selection order and bounds. Note that `take` puts the string first and the count second, the reverse of the current call. `take` on a string shorter than four characters returns the whole string, and `lastOrNull` on an empty list returns null, so both edge cases behave as they do now.

`XtreamClient` uses similarly unclear calls, so `parseServerUrl` gets `trimEnd` with '/' and `parseDuration` gets `split` on ':'. In `PlaylistCardContent`, the `filterNotNull` result needs an explicit `ArrayList` cast once the calls are typed normally.

Tests should pin these cases. "1:45:00" gives 6300. When both sources are present, the text value is chosen. A value under 120 becomes null. "2019-05-01" yields year 2019, and a non-numeric date gives null.